On the profile update screen, entering the correct login password still brings up "Password Error – Password does not match with you login password", so users cannot save their changes. The same check on the main profile screen fails in the same way. Separately, the birth date picked in the date picker is probably sent one month early. Both need fixing so profile edits work.

The confirm-password check in MyProfileUpdateFragment compares the typed text with preferences.getString("password", ""). LoginActivity keeps the login password in its encrypted preferences, "secret_shared_prefs", not in the default ones. So the lookup probably returns an empty or stale value, and every real password fails. MyProfileFragment has the same comparison and needs the same fix. I'll add a small private helper in each fragment that opens EncryptedSharedPreferences. It uses the same name, the AES256_GCM_SPEC master key, and the AES256_SIV/AES256_GCM schemes, which should match how the login screen writes it. Creating the store can throw GeneralSecurityException or IOException, and a field initialiser would have to deal with that. A per-call helper that falls back to the existing preferences object keeps the check working instead of crashing. The existing getActivity() null guard on the popup stays as it is.

In the date listener, myCalendar.set(Calendar.MONTH, monthOfYear) correctly uses the 0-based month. mMonth, though, is probably used to build a human date, so it should be monthOfYear + 1. myCalendar itself stays 0-based.

Tests should sign in, then enter the login password on both profile screens and see no "Password Error" popup. A wrong password should still produce it. A picked date should produce the calendar month the user chose.